SearchActivity does not build: where it asks the search adapter's entries for their item type, the call does not resolve on what the adapter returns. It should compile again so that history and hot-search titles still span the full grid row and old history entries are still cleared.

SearchActivity calls getItemType() on items it gets from searchAdapter in two places. One is in the SpanSizeLookup, where types 3 and 4 (the history and hot-search titles) get a span of 2. The other is the history-refresh loop, which removes entries of type 3 from the adapter. Both calls use getData().get(i) or getItem(i). The compiler probably does not see these items as SectionMultiFindItem, likely because of how the adapter's generic type is declared, so getItemType() is not found.

I could fix the adapter's type parameter so every caller sees SectionMultiFindItem. That would reach into the adapter and anything else that uses it, and those places still need a look. An explicit cast to SectionMultiFindItem at these two call sites is narrower and keeps the rest of the behaviour the same. The cast assumes every entry in the search adapter is a SectionMultiFindItem; any other kind of entry would throw at runtime. In the history loop the existing null check on getItem(i) still runs before the cast. A test should confirm that title rows of types 3 and 4 take two spans, other rows take the usual span, and old history entries of type 3 are removed on refresh.